The particle-selection adapter uses misleading names, and so do the adapters near it. Its public selection flags are called `array`, which says nothing about what they hold. The method that flips one particle's selection is called `Reset`. The helper that fills a row during binding is called `OnItemClick`, even though no click happens there. The sibling adapters repeat the confusion with constants such as `CLOCK` and `NATIV_AD`. I want names that say what each thing does, applied the same way across the adapters, with no change in behaviour. Callers such as the particle chooser screen should keep working.

Right now the particle adapter keeps one boolean per particle in a public field named `array`. `Init` fills it from the "particleNum" preferences, where a missing "PNN_i" key reads as "1" and so counts as selected. `onBindViewHolder` delegates to a private `OnItemClick`, which sets the checkbox from `array[position]` and loads the image. `Reset(pos)` logs the position, flips `array[pos]` and calls `notifyItemChanged(pos)`. None of these names match the behaviour. `array` hides the meaning, `Reset` actually toggles, and `OnItemClick` binds rather than handles a click. The class comment and the constructor comment also refer to `array`, so a rename has to update them too.

I'm choosing plain renames: `selected` for the field, `Toggle` for the flip and `BindItem` for the bind helper. I considered wrapping the field behind an accessor. That would be a larger change, and the chooser activity reads `particlesAdapter.array[position]` directly to persist the new state, so keeping a public field with a clear name is the least disruptive option. I'll leave the bodies as they are, including the `Log.e` in the toggle and the `position!=numOfParticles` guard in the binder. This is about naming only, not behaviour.

Since `selected` and `Toggle` are public, every caller has to follow. `ChooseParticles.OnRecyclerClickItemListener` calls `Reset` and reads `array`, so it changes to `Toggle` and `selected`, still writing "1" or "0" under the 0-based "PNN_" key. To keep the adapters consistent I'll apply the same naming to `PredefinedAdapter` and `BackgroundAdapter`. Their `OnItemClick` helpers become `BindItem`. The view-type constant `CLOCK` becomes `REC_CONTENT`, which matches the particle adapter's existing constant, and `NATIV_AD` becomes `NATIVE_AD`. The values 1234 and 4321 stay the same, so view types don't shift. Any other reference to the old names, in other classes or in reflection-free callers, probably still needs a search across the project.

The key thing to check is that behaviour stays the same after the renames. Tapping a particle should flip its checkbox and store the matching "PNN_" value. A fresh install with no stored keys should show every particle selected. Scrolling, which recycles holders, should still show each row's own checked state. A simple unit check would call `Toggle` twice on one index and assert that `selected` returns to its original value. Compilation will catch stale code references to the old names, but not ones left in comments.